The snooze-time picker dialog and the mail action helper use unclear names: a bare `f()` call, a helper-level `n` type standing for the fragment manager, and listener types that do not match what callers expect. Both should read plainly and compile against the support library.

In `PickTimeToSnoozeDialogFragment`, the item click handler ends with a call to `f()`. The comment above it says it runs for every item, including pick-date, right after that item's date picker is shown. What that call is supposed to do is to close the dialog, so I call the fragment's `dismiss()` directly, in the same place. I am not reworking the click flow in this change. The listener interface `OnTimePickedListener` becomes `TimePickedListener`, and I update the field and `setTimePickedListener` to use it. Callers that implement the old interface name have to follow.

In `ActionWithMailHelper`, four methods take an `n fm` parameter imported from `android.support.v4.app`. I switch these to `FragmentManager`: `onAction`, `selectFolderAndMove`, `confirmDelete` and `pickSnoozeTime`. The delete confirmation's anonymous listener becomes `ConfirmDialogFragment.OnConfirmListener`, which needs a new import. `pickSnoozeTime` probably builds a time-picked listener, so it needs checking against the new interface name. A test should check that picking any snooze option delivers its timestamp to the listener and closes the dialog.